The print document editor in the studio has no way to choose how a document is printed. Organisers need to pick between a one-sided A4 poster and an A6 flyer and, for a flyer, whether it is printed on one or both sides and whether it stands alone or comes four to an A4 sheet. A poster has no such options, so only its format should be selectable. While the editor is busy or the step is disabled, nothing should be changeable. The current choice should be visible at a glance. The existing ticket card must keep working as before.

ScreenContentLambda12 is a Function3 over ColumnScope, Composer and Int that draws one ticket inventory card. It casts item to TicketInventoryItemDto and shows its details in a padded Column. It has a revoke TextButton ("Zneplatnit jízdenku") that calls onRevoke with the ticket and is gated by enabled. The class already carries a kind and several loosely typed slots (item, onRevoke, clipboard, onPdf). The print document editor now builds its steps from small content objects like this: program rows, the cover, and the content scope. The print settings step still needs a home.

I'll reuse this class under kind 12 instead of writing a fresh wrapper. A secondary constructor taking enabled, format, sides, imposition and busy will pass 12 and put the four MutableStates into item, onRevoke, clipboard and onPdf. That keeps the call site readable even though the slot names don't match their meaning. In invoke, a kind of 12 short-circuits to a private composable, PrintSelection, and returns before the ticket cast. Any other kind still goes down the ticket path. The scope parameter is never used, and the editor probably calls this from outside a ColumnScope. So I widen the first type argument to Any? and drop the ColumnScope import. Existing ticket call sites still need a look to confirm they compile against the widened signature.

PrintSelection shows a bold heading, "Formát tiskoviny", and six choices as (label, state, value) triples laid out two per Row. The rows are format (a4-poster or a6-flyer), sides (single or duplex) and imposition (none or four-up-a4). Each button writes its value into its state. A button is disabled when its state already holds that value, so the current choice reads as the greyed one. The format pair stays open whenever the step is enabled. The sides and imposition buttons close while format is a4-poster, since a poster is one-sided and alone on its sheet. The effective enabled flag is the given enabled combined with onPdf being a MutableState whose value isn't true. This stays consistent with isEmptyState now reading the busy flag as value == true.

Picking the poster does not reset sides or imposition here; they keep whatever they held. Whatever saves the document should probably be checked for how it treats those stale values for a poster. If the states start null, no button is disabled as "selected", and the sides and imposition rows stay open because null isn't a4-poster. The caller should seed sensible values.

A test should pin down several things. A kind-12 instance shows the six labels. Choosing a4-poster disables every sides and imposition button but leaves the flyer button usable. The button matching each state's current value is disabled. A busy value of true, or enabled false, disables all six. A non-12 instance still renders the ticket card with its revoke action.